Across the codebase, standard kotlinx.coroutines APIs are imported under misleading aliases. StateFlow appears as SavingsStateFlow (or Gr1), MutableStateFlow as MutableSavingsStateFlow, combine as CombineFlow, and Dispatchers as Dispatchers2. These names suggest custom project types where none exist, which confuses readers and makes searching for real StateFlow usages harder. Please use the library's own names in LoginStateObserver and the related repositories, presenters, view models and views. Behaviour must not change, and comments that mention the aliases should be updated to match.

In LoginStateObserver, kotlinx.coroutines.flow.combine is imported as CombineFlow and StateFlow as SavingsStateFlow. handleDeviceNotificationRegistration calls CombineFlow over notificationPermissionState and isLoggedInState. PermissionGrantFlow wraps an upstream typed as SavingsStateFlow<PermissionsState>. These are plain import aliases with no wrapper type behind them, so the names only mislead. The same pattern shows up in UserManager, StoreRepository, CartRepository, PreferencesRepository (where the alias is Gr1), CoroutineRetrofitFactory and its Impl, OrderConfirmationViewModel, CakeConfigPresenter and PDLTextArea.

The fix is to drop each alias and import the real name, then rename every usage in the file to match. I am keeping the scope tight. Some aliases point at other types, such as SavingsStateFlowFactory imported as StateFlowFactory and the Firebase aliases. Those stay as they are, because renaming them is a separate decision and would widen the change. Where a file already imports MutableStateFlow unaliased alongside the StateFlow alias, as in OrderConfirmationViewModel, removing the alias leaves a consistent set of imports. Doc comments also refer to the aliases: "typed as a SavingsStateFlow" and "returns a Gr1". Those comments need to name StateFlow, or they will point at nothing.

Edge cases to check: removing an alias must not clash with another symbol of the same simple name in the file. I also need every file that uses an alias edited together, because an alias is file-local, so one missed usage is a compile error. I should grep for any remaining SavingsStateFlow, Gr1, CombineFlow, MutableSavingsFlow, asSavingsFlow or Dispatchers2 usages in files not yet edited. There is no runtime behaviour to test. A clean compile plus the existing tests around LoginStateObserver's device registration and the repositories should pass unchanged.